The priority comparator in FileTypeHelper uses terse names like obj1, obj2, p1 and p2, which make the sorting logic harder to read at a glance. Rename them to say what they hold, so the comparison reads clearly while behaviour stays exactly the same.

The anonymous comparator looks up each key through DownloadInfoManager.getInstance().getDownloadInfo. It then compares the priority fields and returns 1 when the second is higher and -1 when it is lower, which puts higher priorities first. The logic is fine. The trouble is that obj1/obj2 and p1/p2 say nothing about what they are, and a reader has to trace the calls to see that these are DownloadInfo records and their priorities.

I only rename the locals to info1/info2 and priority1/priority2 inside the try block. The conditions, their order, the return values and the surrounding catch stay as they are. I am not rewriting this as Integer.compare or restructuring it, because that could change how the exception path and the equal case fall through. The names are local, so nothing else needs touching. A test would check that sorting keys with mixed priorities still puts higher priorities first and that equal priorities fall through as before.